The start tests check where the launcher screen sends a user, but nothing covers what happens when the installed app (2.4.1) is older than the versions the server announces. A build below the server's minimum must go through Play's immediate update and be asked again if the user declines. A build below the latest only should go through Play's flexible update. A signed-in user should reach the main screen while the download runs, and the downloaded update should then be completed. Without tests, a change to the start flow could quietly let an outdated build through, or block users who only should update.

Today the start tests launch BootstrapActivity against the stub backend and assert only the routing: signed in to BottomNavigationActivity with HomeFragment, signed out to the welcome fragment, and a maintenance screen whose "Reload" restarts BootstrapActivity. None of them touch the version check. The stub server's state probably already carries an "appVersion" object with "minimum" and "latest" values. I'll set those per test and assume the app reports 2.4.1. That lets "3.0.0"/"3.0.0" make a must-update and "1.0.0"/"3.0.0" make a should-update, without touching any other state.

On the Play side I'd rather not shadow the factory with a Robolectric @Config, which is the style RatingTest is moving away from. I'll get the manager the way the app does, through AppUpdateManagerFactory.create on the application, and cast it to FakeAppUpdateManager so the test can drive it. That only works if the factory hands the app and the test the same instance under test. I still need to confirm that before relying on isImmediateFlowVisible or isConfirmationDialogVisible. setUpdateAvailable(1755) puts a newer build in the store. The exact code doesn't matter as long as it is newer than the installed one.

The update flow is started through an intent sender, just like Google's prompts, so I'll check the next started intent instead of screens. A small assertUpdateFlow helper will compare the action with AppUpdateManagerFactory.UPDATE_FLOW and read the "update-type" extra against AppUpdateType.IMMEDIATE or FLEXIBLE. To decline, I need to feed a result back into the activity result registry with RESULT_CANCELED and no data. Steps.continueInGooglePrompt always dispatches RESULT_OK with the prompt. So I'll split the dispatch out into Steps.answerPrompt(activity, resultCode, data). continueInGooglePrompt will call it with RESULT_OK, and the update tests can pass a cancel. That keeps one place that knows about getLastIntentSenderRequest().requestCode.

The edge cases are what matter. For a must-update, declining must not let the user through. After play.userRejectsUpdate() and a canceled answer, the version is checked again and the immediate flow is started again and is visible. For a should-update while signed out, declining should also lead to a fresh version check, which asks for the flexible flow again with Play's confirmation dialog showing. When signed in, a should-update must not block. The user should land on HomeFragment in BottomNavigationActivity while the confirmation dialog is up. Then I walk the fake through accept, download start and download complete, and wait until Play's install splash screen is visible. That shows the app completes the downloaded update rather than leaving it sitting.

Timing is the risky part. The signed-in path is asynchronous, so I'll use screen.waitUntil both for the home fragment and for isInstallSplashScreenVisible, not bare asserts. The signed-out tests read Steps.nextStarted right after launch. If the version call turns out to be asynchronous there, those may need a wait as well.

The pieces that travel with this: answerPrompt in Steps, with continueInGooglePrompt rebuilt on it, and the production bootstrap logic that compares versions and starts the Play flows. That logic may need work if it doesn't yet re-check on a canceled result. The tests should pin down the flow type for each threshold, re-asking after a decline in both modes, and completion after a finished download for a signed-in user.